The financial-info editing screen has accumulated small readability problems. The text-file picker's request code is a bare 106 that has to be typed identically in two separate places, and the code comment even says they must match. A callback parameter is named in capitalised style, and a few values are held in throwaway local variables only to be used once. I want this cleaned up so the request code is defined once, names follow normal Java style, and nothing the user sees changes: choosing a bank, a report file, an image or a device token should all behave as before.

Right now the text-file flow depends on one number written twice. `pickFiles.openAllTextFiles(106)` starts the picker, and `onActivityResult` passes the same 106 to `pickFiles.onActivityResult` so that picker can recognise its own result. The comment there says the two values must match. Nothing enforces that, so changing one without the other would quietly stop chosen files from reaching `onChooseFile`. I'll move the value into a named constant, `Constant.RequestCode.TEXT_FILES_REQUEST_RESULT_CODE`, and use it in both calls. That gives one place to change it and a name that says what it is for. The constant probably needs to be added to the `Constant` class. Its value should stay 106 unless I confirm it can't clash with the request code `pickImage` uses, because every result is delivered to both pickers.

The remaining edits are local. The `FilePath` parameter of `onChooseFile` becomes `filePath`. That is safe because Java doesn't match overrides by parameter name. In the bank dialog callback, the temporary `pos` is only used to read `getName()`, so I can call `bankList.get(position).getName()` directly. In the token listener, `token` is assigned straight into `deviceToken`, so it can go as well. The `(UserModel)` cast on `getParcelableExtra` can probably go too, since that method's return type is inferred from the target. That only holds if `handleData` has a single parameter type, which I still need to check, because an overload would make the cast necessary.

I'm not changing any behaviour here. The comment about a picked image and a picked file writing the same multipart field, so whichever is picked last wins, still applies and stays. Other screens have the same kind of single-use temporaries, such as formatted strings, the Gson output and a refresh token, and inlining those alongside keeps the style consistent.

For testing, the thing to pin down is the request-code round trip. Choosing a text file must still fill `etPersonalFinancialReport` and set the report part, and choosing an image must not be mistaken for a file result. Selecting a bank should still show the right name for the chosen position.